When someone taps Next on the fingerprint-sharing screen without entering a phone number, they are told to enter a correct phone number instead of being asked to enter one at all. The empty-phone prompt should appear in that case. The screen also leaves contact database cursors open when picking a contact, and it should release them.

In the validation method, the first check is `!StringUtils.isPhoneNumberValid(mPhone)`. An empty string fails that check, so the `isEmpty(mPhone)` branch after it can never run. The user gets the `str_user_name_valid` toast instead of the empty-phone prompt. I don't want to move the empty check to the front, because that would change the documented order in the comment. I'll guard the format check with `!StringUtils.isEmpty(mPhone)` so it only judges a phone that was actually given, and update the comment to match. The test that clicks `btn_next` on an empty form should now expect "请输入手机号" rather than "请输入正确的手机号".

The contact-picking code has cursor problems. When the first query returns no rows, the code reassigns `resolver` to a query on `content://icc/adn` without closing the first cursor. The second query may also return null, and calling `close()` on it would then fail. I'll close the first cursor before the fallback query and null-check before the final close. In the activity result handler, the phone `query` cursor is never closed, so I'll close it after reading the number, inside the existing try block.